Image loading over HTTP can't yet hand a fetched response on for decoding. Nothing exposes the response body as a readable source whose closing also releases the body. There is also no way to tell the image's type when the server omits Content-Type or sends only a generic text/plain. Images from such servers won't decode reliably, and this matters because many servers behave this way.

HttpFetcher today ends after its existing request handling and has no step that turns an okhttp3 ResponseBody into something a decoder can read. I'm adding a readBody that wraps the body in a FileSystemSession. getSource returns body.source(), close() closes the body so the connection is released, getFileSystem is okio.FileSystem.SYSTEM, and both metadata and directory are null because nothing lives on disk. I'm also adding a public url field, since the fetcher for one image needs to know which address it reads.

For the MIME type, I trust Content-Type but strip parameters by splitting on ";" and trimming. When the header is missing or starts with text/plain, I guess from the url's extension via MimeTypeMap, because servers often send text/plain when they don't know the type. If no guess comes out, I fall back to the cleaned header, or null if there is none. Tests should pin down a few cases: "image/png; charset=x" gives image/png; a null header with a .jpg url gives image/jpeg; text/plain with an unknown extension stays text/plain; and closing the session closes the body.